Each case in the pre-draw listener that resumes a fragment's postponed enter transition also reads a static int from that fragment class into a local that is never used. These reads do nothing, make the switch harder to follow, and tie this listener to constants on five fragment classes for no reason. The wanted outcome is a listener whose cases only cast the fragment, run the null check and start the postponed transition. Behavior, including the return value, should stay exactly as it is.

In `FragmentPreDrawListener`, cases 0 through 3 and the default each cast `fragment` to a concrete type: `BirdsHome`, `ClubOverAllResultFragment`, `RaceBirdsPageFragment`, `RaceHomeFragment` and `RaceResultFragment`. Each case then assigns a static such as `BirdsHome.DEFAULT_VALUE` or `RaceHomeFragment.initialIndex` to a local that nothing reads. After that it runs `Intrinsics.checkNotNullParameter`, calls `startPostponedEnterTransition`, and returns true. The only work is the cast, the check and the transition call. The static reads are dead.

I'll delete those locals and leave everything else as it is, including the casts, which still throw ClassCastException on a mismatched fragment, and the unconditional `return true`. I could keep the locals and add a comment, but that keeps the dependency on those constants. One detail: reading a static field can trigger class initialization. That is moot here for a non-null fragment, because the cast only succeeds if an instance of that class already exists, so the class is already initialized. For a compile-time constant, javac inlines the value and no load happens at all.

Other classes get the same cleanup, such as the dialog dismiss listener. Once nothing references these constants, some may become unused. They probably deserve a look for removal, along with any imports left without a user. A test only needs to confirm that each index still starts the postponed transition on its fragment and returns true, and that the default branch still handles `RaceResultFragment`.